In AddKeyFragment, verifyPassword calls its PCKey parameter "sdk", and the javadoc says "@param sdk". That name is misleading, because the value is the key whose password policy is being checked. It should be named for what it is, to match the parameter names being tidied elsewhere, and behaviour should not change.

verifyPassword takes a PCKey and a password string. For a null or empty password it returns 7. Otherwise it returns 0 when Password.isValid accepts the password under the key's getPasswordPolicy(), and 27 when it does not. The parameter holding the key is called "sdk", which reads like an SDK handle rather than a key. The same cleanup is happening elsewhere too: doConfirm's "time" becomes fullConfirmationCode, CheckFingerprintFragment's "keyName" becomes password, and so on. I'm renaming it to "key" in both the signature and the javadoc @param line. The Russian description stays, and so does the comment about the return codes.

This is a rename of a parameter only, so callers and subclasses such as AddKeyEnterPasswordFragment are unaffected. The return codes and the null-key precondition for a non-empty password stay exactly as they are. I'm not touching the logic. If a test is needed, it should only check that 7, 27 and 0 come back for an empty password, a password that fails the policy, and a valid password.